The home pager adapter's record of fragment identities drifts out of step with its actual fragments. A freshly built adapter knows none of its starting pages, swapping the first page can drop the wrong entry, and setting a new list keeps stale entries from the old one. Pages should stay correctly identified across all three operations, so the pager keeps, restores and discards the right fragments.

The adapter keeps `fragmentHashCodeList` alongside `fragmentList`, probably so item ids and containment checks can be answered by hash code. Today the constructor only creates an empty list and never fills it, so the starting fragments have no ids recorded. `setFragmentList` appends the new hashes without clearing the old ones, so after a reset the list holds entries for fragments that are gone. `replaceFragmentAtZero` removes index 0 from both lists on the assumption that they line up. After the constructor they do not, so the hash list can have no index 0 at all.

I'll fill the hash list from the initial fragments in the constructor and clear it before refilling in `setFragmentList`. In `replaceFragmentAtZero` I'll remove the hash of the fragment actually taken out of `fragmentList`, by value rather than by position. The argument has to be a `long` rather than an `int` so the call resolves to `remove(Object)` and not `remove(int)`. Removing by value is a no-op if the entry is absent. I still need to check how the hash list is used for ids. Tests should cover a new adapter recognising its initial fragments, the first page replaced with the old id gone and the new one present, and repeated `setFragmentList` calls leaving no duplicate or stale hashes.